The feature loop in MapillaryTileParser, where a tile is re-decoded into vector tile geometry, is cluttered with single-use locals and repeated raw casts. This makes the tag-splitting logic hard to follow. It should be tidied so it reads plainly, with behaviour staying exactly the same.

Right now the loop copies `vt.j` into a raw `Iterable` and then casts it back to `Iterable<b_2.b_3>` in the for header. Inside each iteration it calls `mapillaryTile.t(0)` twice, storing the results in `keysLayer` and `valuesLayer` only to read `.k` and `.l`. It also passes `vtFeat.h` through a `m_2.b_2` local before casting it to `f6.l_2`. None of those locals is used again, so they just add noise ahead of the tag-chunking logic that matters.

I'll iterate `vt.j` directly and read `.k` and `.l` straight off `mapillaryTile.t(0)`. I'll also cast `vtFeat.h` inline to `f6.l_2 tagList`. I keep the two calls to `t(0)` per feature instead of reusing `vt`, because merging them would be a behaviour change if `t` is not a plain getter, and I haven't checked that. Iterating `vt.j` without the raw cast depends on its declared element type, so I need to confirm it compiles. Since nothing about the output should change, any existing parser test over a sample tile should produce the same features and tags before and after.